The GUI test helper that drives the main window can pick menu items and run programs, but it cannot handle anything that goes through the server. Nothing in it can log in, fill in a dialog, or get past the confirmation and input boxes (JOptionPane) that pop up along the way. Menu items that open a modal dialog block the test thread. The slow-execution checkbox also has to be switched off, so runs do not depend on whatever was last selected. Without this, the login, user, password and professor screens cannot be covered end to end.

Today the helper opens the main window, finds a menu item by its text through `procura` and clicks it with `clica`. `clica` probably runs on the event thread and waits for it to finish. That is fine for items that only change the window. It is fatal for items like "Alterar Senha" that open a modal dialog, because the click never returns until the dialog closes, and so the test thread hangs. I'll add a `menuModal` variant. It finds the same item but hands `doClick` to `SwingUtilities.invokeLater` and returns at once, so the test can then go looking for the dialog.

Finding the dialog needs a polling helper. `janela(Class)` walks `Window.getWindows()` until it finds one that is an instance of the class and is showing. It tries up to 200 times with a 50 ms sleep, the same shape as the existing wait for a program to end, and then fails with an AssertionError naming the class. The dialogs keep their text fields, buttons and status labels in private fields such as `jtfUsername`, `jpfPassword` and `jlblStatus`. Searching by component type would be ambiguous when a dialog has several JTextFields. So I read the fields by name through reflection in a small generic `campo(dono, nome)`. That ties the tests to field names, but it is exact and easy to read. I'll also expose `componente` as a public way to reach the private `acha`.

The JOptionPane prompts are the awkward part. They are modal, appear at unpredictable moments (confirmations, the problem-code input box), and come from code I don't want to change. `respondeMensagens(opcao)` starts a daemon thread that checks every 100 ms for a showing Dialog that contains a JOptionPane. On the event thread it sets the input value to `textoDasMensagens` when the pane wants input, then sets the value to the chosen option, which closes it. The thread is a daemon so it never keeps the JVM alive, and it stops if interrupted. `textoDasMensagens` is volatile because tests set it from the test thread while the watcher reads it. The same pane may be seen again before it closes, so setValue can be queued twice. I expect that to be harmless, but it is worth watching.

`login` opens the Login menu, waits for `LoginDialog`, fills in user and password on the event thread and fires `postActionEvent` on the password field, the same path as pressing Enter. Checked exceptions from the reflection are wrapped in RuntimeException, since the runnable cannot throw them.

In the method that loads code and runs it, I'll also clear `getLento()` next to the existing `habilitaEditor` and validation toggle. That way a slow-mode checkbox left on by an earlier test does not stretch or break later runs.

The tests that come with this pin down the behaviour. A wrong password leaves "Erro na autenticação!" in the status label. A right one puts the user's name in the title. The Professor menu is shown only for the teacher account. Creating a user rejects a short password and then reports success. The problem manager saves new and edited problems, with the code entered through an input prompt answered by `textoDasMensagens`.